On the welfare centre screen there are three problems with rewarded-video ads. When an ad load is aborted, the loading dialog stays on screen indefinitely. The image-ad reward is granted even when the user does not finish the rewarded video. The countdown timers keep running after the fragment is destroyed. The goal is for the dialog to close on abort and for the reward to be granted only after the video is completed. Timers should also stop when the screen goes away, so they no longer leak or fire callbacks against a dead fragment.

Right now, two ad-loading callbacks in WelfareCentreFragment have empty onAbort bodies. The loadingDialog shown before the load is therefore never dismissed on that path, and the user is left with a spinner. Two OpenAdSdkUtils.loadRewardVideo callbacks call getImgAdAward() unconditionally and ignore the isFinishpage flag. As a result the award request goes out even when the user closes the video early. I will guard the award with isFinishpage rather than checking completion inside getImgAdAward. That function probably has other callers that shouldn't depend on video state, and the callback already tells me whether the video was finished. In onAbort I'll null-check loadingDialog before dismissing it, because the dialog may never have been created on some paths.

The fragment also holds timer and mCustomCountDownTimer, and nothing stops them when the fragment dies. I'll override onDestroy to cancel timer and stop mCustomCountDownTimer, each behind a null check, and then call super.onDestroy(). I should still confirm that LazyLoadFragment doesn't already tear these down, and that stop() is safe to call on a timer that is already stopped.

A test should check three things. First, an aborted load leaves no visible dialog. Second, a callback with isFinishpage false makes no award request, while true makes exactly one. Third, destroying the fragment mid-countdown produces no later tick.